MarketUpdateHandler no longer compiles against the current framework. The text and app-navigation API it relies on has been renamed, and other screens are being moved over to the new names. This handler should ask the update question and show the market-missing hint exactly as before, only through the current API, so that the build works again.

MarketUpdateHandler builds a ConfirmScreen that asks whether to update. It fetches the question and the two button labels through Texts.get and hands the screen to the app via show. When no market app is available, it instead shows a MessageDialog with the hint caption and the market-missing text, again through Texts.get and show. The framework now spells these calls Texts.getText and showFragment. Other screens such as ConnectionOverview are already moving to getText, so this class is probably one of the places still on the old names.

This is a rename only. I keep every text key, the ConfirmScreen arguments, the callback and resultCode, and the branch that starts the market intent and calls onPageChanged. Showing a ConfirmScreen and a MessageDialog through showFragment should probably behave the same as the old show did, but that is worth a check. A test should check that the dialog appears with the same texts on both paths and that the callback still fires.